In the follow-up notes screen, two fields have names that say nothing about what they hold. The field for the search box is called summaryStyle, and the field for the checked filter is called summaryColor. Both the screen and the notes list adapter use them, and anyone reading the filtering or highlighting code is misled into thinking they are about styling. I'd like them renamed to names that describe their contents. Nothing about how the screen behaves should change: the same filtering, the same highlighting of matching note text, and the same drawer selection.

The activity keeps two package-visible fields. One is a SearchView, whose query narrows and highlights notes while the keyword filter is on. The other is an int that holds either R.id.filter_by_keyword or the generated menu item id of a checked writer, speciality, unit or type. Their Javadoc already says this, but the names summaryStyle and summaryColor suggest a text style and a color value. That is why matchesFilter reads as if it compares a color to a menu id. The names are unclear, and I won't guess how they came about. The job is to make them say what they are.

I'll rename them to searchView and checkedFilterId. These match the existing comments ("The search field", "The checked filter") and the role each field plays. The other route is to leave the names alone and lean on the comments. But the names are used at every site, such as onCreateOptionsMenu, addLookups, onLookupSelected, clearLookupFilter, uncheckLookup and matchesFilter, and comments don't travel with them. I'll keep the fields package-visible and keep their types as they are. The adapter reads both directly from the activity, so changing visibility would widen the change for no gain.

Outside the activity, the adapter calls Note.setTextSpannableToView(activity.summaryStyle, activity.summaryColor, ...). That call must switch to the new names in the same change or the build breaks. I should also search the project for any other readers of these two fields, such as other adapters, layouts bound by reflection, or tests. Fields this loosely named could plausibly be used from a sibling class I haven't checked yet. Inside Note.setTextSpannableToView the parameters may have similar misleading names. That needs a look, though renaming them is optional.

There are no behavioral edge cases to preserve beyond what the code already does. Three stay as they are. searchView can still be null before the options menu is created, and matchesFilter falls back to an empty keyword. The default value of checkedFilterId stays R.id.filter_by_keyword. The check after rebuilding lookups still calls clearLookupFilter when the checked id is no longer in the menu. Since every use is a pure rename, the initial value, the null guard and the comparisons all stay as they are.

Tests mostly need to keep compiling and passing. Any that poke these fields by name should be updated. Useful checks are these: with the keyword filter on, typing a query narrows the list to notes whose text contains it, ignoring case. Selecting a writer in the drawer shows only that writer's notes. A lookup that disappears from a newly loaded period reverts the filter to keyword. Highlighting in the adapter should still use the current query and filter id.